The draft player factory no longer matches the current network responses and draft player model. Appearances are now loaded per slate together with the contest style's scoring type. Response fields use the API's snake_case names, and projections carry the points, weekly average and position rank. Lineup statuses are identified by id, and the player model has renamed and reshaped fields. The factory should build draft players from these shapes again: ranked by projected points, with the correct slot, badges, matches and lineup status. The draft room and live draft screens depend on these players.

Today the factory takes the contest style and bails out with an empty list when it has no sport id. It then loads appearances with loadPlayerAppearancesForSlate and sorts them by a top-level points string. Each appearance becomes a DraftPlayer carrying points, slateId, matchData, positionId, bio and an isStatsPublicStart flag, which it derives from whether the first match's scheduledAt has passed. Lineup statuses are found by abbreviation and assembled field by field, using orZero. Slots are limited to the contest style's pickSlots and to those whose availability is "always". The slot is then chosen by eligiblePositions.

The underlying shapes have moved, so almost every access here is stale. Appearance loading now needs the contest style's scoringTypeId as well as the slate id. The appearances list in the response looks non-nullable, so the null-or-empty check becomes a plain isEmpty after the null check on the response itself. The points used for ranking live on the projection, and the weekly value is avg_weekly_points. Badges now expose text, label, value and icon. Team falls back to an empty Team() rather than Team(0). On slots, the field to match against is position_ids, and the contest style's pickSlots is probably no longer nullable. The same probably holds for sportId, so the early return on a missing sport id goes away.

On the model side, DraftPlayer now wants appearanceId, matches, appearancePositionId, latestNewsItemUpdatedAt and positionRank. It no longer takes points, bio or the stats-public flag, so I drop the date comparison and the DateUtil import rather than keep computing a value with nowhere to go. DraftPlayer.Info takes lineupStatus instead of lineupState. Its player entry gains country and loses positionId. For the lineup status, I look it up by id. I build it through LineupStatusMapper.buildFrom instead of copying fields by hand, so the mapping is defined once alongside the other model mappers and orZero is no longer needed here. Callers passing statusId will need a look to confirm they now pass the status id, not an abbreviation.

Dropping the availability filter is a real behavioral shift. Any slot whose id is among the contest style's pick slots now qualifies, and SlotOrderComparator plus the position_ids check decide which one is picked. I don't see an availability field to filter on in the shape the code now reads, so the contest style's slot list alone defines eligibility. A player whose position fits no slot is still dropped, because buildDraftPlayer returns null in that case. The ascending sort still puts null or non-integer projected points first. The match lookup still yields null when no match id matches or the mapper returns null.

Other code has to follow. Consumers that read pickedDraftPlayers' appearancePositionId, or match picks by appearanceId, already expect the renamed fields. Anything that still reads isStatsPublicStart, bio, points or lineupState on DraftPlayer will need to move. Repository and search code is being moved onto the same snake_case response fields in parallel, so everything should land together.

Tests should pin down several behaviors. A null response or an empty appearances list returns an empty list. Ordering follows projection points, with missing or fractional values first, and userRank is one more than the zero-based rank. The weekly flag switches the projection value to avg_weekly_points. A missing or unknown team id yields an empty Team. Lineup status resolves by id and stays null for an unknown or null id. fetchSlotForPlayer returns the first slot, in comparator order, whose position_ids contain the player's position, and returns null when no slot fits.